On the payment screen, paying a second time in the same session goes wrong. Status polling for the new order carries over the query count from the earlier payment. Also, picking the original product updates the price and product but not the amount charged. Each payment should start fresh and charge what is shown.

In repuestPayStatus, i goes up by one on every status query. Its comment says it is never reset between payments. So once a first order has used up some polls, a later order in the same activity starts with a high count and probably stops polling or gives up early. That depends on how i is compared further down, which I still need to check. The fix is to set i back to 0 where a new order is sent, which is the same place the pay buttons' click listeners are cleared. I also need to reword the comment so it says the count is per payment. I'd rather not reset i in the success or failure callbacks, because some exit paths would be missed.

Second, when the original product is picked, the code sets body.product_id and the price label but leaves body.amount stale. It should be set from oraginalProductPayBean.price. A test should pin down a full poll cycle on a second payment and the amount sent after choosing the original product.